Pressing Down with the caret in a heading sometimes skips the paragraph right after it and lands one paragraph further on. With a Heading1 followed by "one" and "two", Down from inside the heading should put the caret in "one", but it can end up in "two". Down and Up should move to the next or previous line the user sees, whatever the heading's size or the spacing around it.

The vertical caret motion in EditContext takes the caret rectangle r and starts probing one step past it: below r.y + r.height for Down, above r.y for Up. It asks textUI.viewToModel for an offset at that point. While findLine still reports the same line as the one the caret is on, and y stays inside the component, it moves y again by a full r.height and probes again. That step size is the flaw. The caret rectangle's height is probably not the distance to the next line. If the first probe still falls inside the heading line, perhaps in its spacing after, then one jump of a heading-sized r.height can pass over a short body line entirely and land in the paragraph after it.

The simplest fix that keeps the existing loop is to step one pixel at a time in the direction of travel. The first y that maps outside the current line is then, by construction, on the nearest line in that direction, so nothing in between can be skipped. The loop costs more viewToModel calls, but it is still bounded by the existing y > 0 and y < getHeight() checks, and Up uses the same code path with the sign flipped. Computing the next line's geometry from the page layout would be more exact, but it is a larger change than this bug needs.

The test should build exactly the failing shape: a Heading1 paragraph "Head" followed by the paragraphs "one" and "two". It puts the caret at offset 2 and sends a real VK_DOWN through the editor's key listeners on the EDT. It then checks that the caret's paragraph starts at offset 5, which is the start of "one", and not the start of "two".